The small music widget's update code is out of step with the rest of the widgets. It still requires the concrete widget-config repository and reads appearance through an old call, while the contacts and wide music widgets now work against the repository abstraction. It should accept the same repository type as the other updaters and read each widget's saved config the same way. A widget with no saved config should be skipped quietly instead of being rendered. The preview-size check and text colors should use the current size and color APIs, so that the whole widget set builds and behaves consistently.

Today `MusicSmallWidgetUpdater.updateAll` takes a `WidgetConfigRepositoryImpl` and calls `getAppearance(appWidgetId)` for every id before passing the result to `update`. The contacts helper and the wide music updater are moving to `WidgetConfigRepository`, and the contacts helper already reads through `getConfig(widgetId)` and skips ids that have no config. So the small updater is the odd one out: callers that only hold the interface cannot pass it in, and it uses a lookup the others no longer use.

I will change the parameter type and the import to `WidgetConfigRepository`, and read `getConfig(appWidgetId)`. That lookup can return null, so each launched child returns early with `return@launch` when there is no config. Other children in the `coroutineScope` still run, and a null config is not treated as a failure. I prefer this to a default appearance, because the contacts helper already skips such widgets and drawing a widget with made-up settings would be wrong.

The rendering path needs the same alignment. The color scheme import becomes the project's `colors.ColorScheme`, kept under the local alias `WidgetColorScheme` so the body does not have to change. The early return for an empty preview now tests `previewSize.area() <= 0` in place of `pixelCount`, and the guard is still non-positive, so a zero size still returns the bare layout with no colors, clicks or content. Where I use `appearance.textColor(colorScheme)` for the subtitle and for the app icon's `setColorFilter`, the value is probably already a packed ARGB int now, so I drop the `.toArgb()` on those two uses. I still need to check whether the other `setTextColor` call just above, whose argument I don't touch, still needs `toArgb`, and whether that import is still used afterwards. I also bring in the extension helpers the body relies on, such as `colorScheme`, `textColor`, `shape`, `decode` and `appPackage`.

Callers of `updateAll` must now pass the interface. That probably means the notification listener path and the widget provider, which still need a look. A test should check three things. First, `updateAll` updates only the ids whose config is non-null. Second, one missing config does not stop the remaining widgets from updating. Third, a preview size whose `area()` is zero gives back the unstyled layout, and the subtitle and icon tint get the int returned by `textColor` unchanged.